When a user leaves the main or rotation screen, those screens keep reacting to the chest store. Storing a new position later still rewrites a screen that is already destroyed, for example by changing its history title or refreshing its rotation list. A closed screen should stop following the store so it does no stale work and holds no views the user can no longer see.

MainActivity acts as a listener on chestStore, and its callback switches historyTitle to the rotation text once a location is known. It probably registers when it is created, but nothing removes it when the activity goes away, so the store keeps a reference and goes on calling it. RotationActivity probably follows the same pattern and rebuilds its recycler adapter when the location changes. That needs a look, and it likely needs the same fix. I will unregister in onDestroy and call removeListener before super.onDestroy, because that matches the lifetime of the registration. Removing the listener in onPause or onStop would also work, but then a screen in the background would miss updates and need its own refresh on resume, which is more moving parts.

A Robolectric test should build both activities, keep the rotation RecyclerView and its current adapter, and destroy both screens. It should then call prefs().setLocation(6). After that, the adapter must be the same instance, and main's historyTitle must still read drawer_chest_history, proving that neither destroyed screen reacted to the store.